The fallback for the log event limit, used when no config supplies `logEventFullCount`, is the literal 100 repeated in both the database query and the CMS "data full" check. The default should live in one place, so the two can never drift apart.

In SmartDbManager, queryLogEvent takes `SmartBusiness.INSTANCE.smartConfig?.logEventFullCount` and falls back to 100 when the config or the field is null. That number caps how many rows `logEventDao.queryData` returns. CmsManager.checkDataFull uses the same elvis fallback of 100 to decide whether the stored log count counts as full. The two values only match because someone typed the same number twice. If one is edited and the other is not, the full-check threshold and the query batch size will no longer agree.

I'll use a named default, `defaultLogMaxCount` on SmartConstants in the core package, and reference it at both sites. I won't put a default on the config field itself, because the null smartConfig case would still need a fallback. The constant should probably keep the value 100 so behaviour doesn't change. A test should check that with a null config, both the query limit and the full-threshold come out as that same default.